The pet screens show raw, half-formatted text. Tapping a pet shows its name with a description glued on, and the enemy pet's fight text reads "Water pet 1|A pet of the water..", with the pipe separator and a doubled full stop. A locked pet shows the same "name|description" string instead of its name and a hint on where to find it. The enemy's name is not given under the fight image. The free-fight countdown is not clearly worded. Pets should read like the rest of the game: clean names, proper attribute labels, and a finding hint for locked pets.

Today the pet tests only check the loose edges of the detail name, with startsWith "Water pet 1" and endsWith " - Water - Scout", so whatever sits between them goes unchecked. The locked pet and the pet dungeon's detail body still expect the combined "Water pet 6|A pet of the water." and "Water pet 1|A pet of the water." strings. That tells me the server hands the client a single field that packs the name and a description with a pipe. The client shows that field as it is wherever it expects a plain name. In the fight text, the sentence's own full stop lands after the description's, which gives the doubled dot.

The fix belongs where the pet data is produced, not in a client-side split on '|'. The client screens just render what they get, and the dungeon and portal screens already receive clean names such as "Monster 4". So the name field should carry only the name. The locked view gets its own finding text, built from the pet's rarity, the enemy that drops it and the habitat, for example "Common pet. Found by beating enemy 6 of the Water habitat.". The pet dungeon detail should also show the enemy pet's name under the image, "Water pet 3", just as the dungeons show the monster's name. The attribute panel's first label should read "Strength" and not be blank or a raw key. When the player has no mushrooms, the countdown needs to say "Free fight in" followed by a time. Tapping fight still has to give the not-enough-mushrooms toast and must not start the fight.

The tests should pin exact strings now. That means the unlocked name as a pattern with a non-word character after the name and then anything up to " - Water - Scout", the exact locked name and finding text, the detail body with a single full stop, the image caption, and the countdown pattern "Free fight in \S*\d:\d\d". They should also keep the existing checks on pet80's feed count and the feed button.